The reply callbacks in the screen function package each implement their own result-listener interface from a different package, with different method names and payload types. They should all implement one shared listener contract with a single reply payload type, so the networking layer can drive them uniformly.

Today RequestCallback implements a ResultListener from the request package, and its onReply takes a ResponseData from the response package. Sibling callbacks in the same package pull their ResultListener and ResponseData from other packages, such as service, protocol, data, net and model. Some of them also use different method names, like onResult, onRequest, onReset, onIdle and onDismiss. With this spread, no single dispatcher can call them all. I want every callback on app.codec.ResponseListener, with onReply taking app.net.message.Packet.

For this class the switch is small: change the imports, the implements clause and the onReply parameter type. The mode-based dispatch, including mode 0 posting DispatchRunnable with code 23, stays the same. The other callbacks need the same treatment, and for some of them I also rename the callback methods to onReply and onError. I still need to check that DispatchRunnable's constructor accepts a Packet, since it receives the token. I also need to check that ResponseListener declares only the methods the implementors provide. A test should confirm that onReply in mode 0 posts a DispatchRunnable with code 23 and carries the given Packet.